CreateTipBottomSheet exposes its view model as a public Lazy field, and HiltBaseFragment carries a generic binding parameter that the sheet only ever fills with ViewBinding. The view model should be private to the sheet, while ActionClickListener can still resolve it lazily when the user creates a tip.

Right now CreateTipBottomSheet declares viewModel as a @JvmField Lazy<PrisatiaViewModel> assigned from viewModels(). That makes the delegate itself the public surface. ActionClickListener reads createTipBottomSheet.viewModel and calls getValue() after setting the "loading" dialog state. I want the sheet to own a normal private `by viewModels()` property. Java callers still need a Lazy, so I'll add a separate @JvmField viewModelLazy that wraps the private property with lazy { viewModel }. Access stays deferred until the click, which keeps the fragment-lifecycle timing the same. ActionClickListener then switches to reading viewModelLazy.

I'm also dropping the type parameter from HiltBaseFragment. It now extends BaseBottomSheetDialogFragment<ViewBinding> directly, so the sheet's supertype becomes plain HiltBaseFragment(). Any other subclass that passed a concrete binding type probably needs a look. A test should confirm that tapping create resolves the same PrisatiaViewModel instance the sheet itself uses.